Three combat bugs in the warrior. A defending warrior blocks blows from behind as well as from the front, so a defender can never be hit from his back. After a non-fatal hit the warrior stays in the hit state forever, because the blink set on a hit never runs out. And one weapon drawing path ignores the image it has just picked and always draws the same one. Blocking should depend on the side the defender faces, a hit should wear off after a few frames, and the chosen image should be drawn.

The blocking test has two branches. The first is presumably the right-facing case. The second sets block = 3 and returns false whenever the attack rectangle ends at or before x + frameWidth - hotX / 2 and covers the weapon band. Its comment says outright that it is checked in either direction once the first test fails. So a right-facing defender struck from behind by an attack ending left of him still blocks. I am adding a getDirection() == Warrior.CD_LEFT guard to that branch and rewording its comment. I am not rewriting the geometry, because the bounds themselves look right for a left-facing block.

The blink field's doc comment lists where it is set and cleared, but nothing ever decrements it. Anything reading it, probably isHit, stays true after the first hit until death, overheal or setType. I want it to count down one per frame. goToNextFrame is the natural place: after the state switch and before the code that runs for every state, so every state ages it the same way. It must stay non-negative, so I decrement only when it is above zero. The existing clears on death, overheal and setType stay as they are, and I will extend the comment to say where it counts down.

In the drawing code the branch assigns warriorImage, for example GraphicalCanvas.warriorImage1_1, but then passes warriorImage1 to drawImage. I will pass warriorImage. The y offset still uses warriorImage1.getHeight(); that is probably fine if the images share a height, but it needs a look.

A test should put the hero in CS_DEFEND facing right. A left-facing villain in front should be blocked, and a right-facing one behind should land and cost one health. isHit should then be true after one goToNextFrame and false after the next.